The "my questions" list screen misbehaves in two ways. The fragment is a single shared object, and it keeps its inflated view after the view is torn down, so on the next visit it hands back a stale view instead of a fresh one. Also, when loading fails, the list keeps spinning and no network error shows. The screen should rebuild cleanly each time and show an error when a load fails.

Right now onCreateView inflates hl_myquestion_listview and runs init only when the cached view field is null. Because the fragment is a static shared instance, that field outlives the view's own lifetime. When the fragment manager destroys the view and later asks for a new one, we return the old one. It may still be attached to a dead parent and wired to old state. The fix that fits the code is to clear the field in onDestroyView, after calling super. Then the existing null check means "no current view", and inflation plus init run again for each view lifetime. I prefer this to dropping the cache entirely, because it keeps the guard and the init-once-per-view logic. The comments on the instance field and on onCreateView need updating to match.

handleException currently only calls showMoreComplete(false). That leaves the pull-to-refresh spinner running, and the user never sees that anything went wrong. It should also call refreshComplete, and it should show networkError when superListView is not visible. The visibility check probably covers a first load with no data yet, so an error during load-more leaves the list in place. Tests should cover a fresh inflate after destroy/recreate, and the error and spinner states on a failed initial load versus a failed load-more.